Several things in the main dictionary screen misbehave. When the user types quickly while the database is busy, several lookups for the same text can finish together and the result list shows mixed or duplicated rows instead of the single correct set. Product links point to the wrong place because the link target is prefixed with a slash, so "https://example.org/" opens "/https://example.org/". Rotating the screen or otherwise recreating the activity keeps the selected action-bar entry but loses the text typed into the input box. All three should behave correctly.

Every keystroke of two or more characters starts a new Search, and both call sites run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The class comment already admits that these searches can overlap while sharing the static cursor, word lists and arrays. When the database is busy, for example inside a transaction, several searches block and then resume together, each filling the same static state, so rows from different runs get interleaved. Making that shared state per-task would be the deeper fix, but it touches a lot of code. Switching both call sites to AsyncTask.SERIAL_EXECUTOR keeps the existing structure and guarantees one search at a time, so I'll do that and update the comment.

In MyAdapter the anchor is built as "<a href=/" plus the link, so the stored URL gains a leading slash while the visible text does not. The old test even pinned "/abc". I'll drop the slash so the href and the visible text are the same string, and change the test to use a real URL and expect the span URL to equal it exactly. For recreation, onRestoreInstanceState never calls super, so the framework doesn't restore view state such as the EditText contents. Calling super first fixes that, and the navigation-index restore after it stays as it is. I'm also closing the database in onDestroy with MyDataBase.close(), because recreate creates a new instance that opens it again in onCreate. I still need to check how MyDataBase.close behaves when the old instance is destroyed after the new one has opened the database.

For tests, the prefix-lookup test first takes the 51-row result as a baseline. Then it opens a transaction on mydb, sets "zz" ten times, ends the transaction, settles, and asserts the rows equal the baseline. The action-bar test types "bank" before recreate and asserts the input still holds "bank" afterwards. That test now declares throws Exception, probably because the type helper does.